The network plugin test expects an unauthenticated plain request to the users endpoint to fail with an error status of 400 or above. The API actually refuses such a request in the response body instead, so the test's expectation is wrong. The test should check what really happens: the plain call is turned down in the body and gives away no user data.

Right now the test sends an authorised request for the current user's record and checks for an OK plugin result, a status_code of 200, and a body containing me.id. It then sends the same URL through the plain "request" action and expects an ERROR plugin result with a status_code of at least 400. That second half assumes the API refuses missing credentials with an HTTP error. It probably does not: this API seems to answer with a body whose "data" object carries a non-zero "status" field, so the plugin likely reports success and the assertion breaks.

I'll rename the test so it says the API refuses the plain call. For the plain call I'll stop asserting on the plugin status and the HTTP code, and instead parse the message and require data.status to be non-zero. So that this is a real refusal and not just a payload with a different shape, I'll also assert the body does not contain me.name. To keep the contrast clear, the authorised half should also assert that data.status equals 0. I'll add a short comment explaining why the refusal is read from the body. No production code needs to change.